The view binding for the country list item, along with the other bindings and the country list adapter, refers to view ids through R.ViewIds, which does not match the generated resource class's R.id. Lookups of country, flag and selected views should go through R.id so the project builds and item views bind as before.

Right now ItemCountryBinding's bind method walks a labeled missingId block. For each child (country_countryItem, flag_countryItem, selected_countryItem) it stores the id, looks the view up with d_2.j against rootView, and breaks out when the result is null. The root is cast straight to ConstraintLayout and is not looked up. All of these id references point at R.ViewIds, but the generated resource ids live under R.id. I'm changing every reference in both spots, the id assignment and the lookup argument, so the id reported for a missing view and the id looked up stay the same value.

I'm only swapping the holder class. The order of lookups, the casts and the break-on-null logic all stay as they are, so the first missing view is still the one reported. The same rename is needed in CountryListAdapter's view holder, in GiftItemBinding, JoinRoomDialogFromDynamicLinkBinding and LayoutSideChatBinding, and probably in other bindings too. I still need to search the project for any remaining R.ViewIds references. A test should inflate the country item layout and check that bind resolves all three child views.